The streaming service and its neighbours are full of bare magic values. The notification's state handling switches on raw integers such as 0, 1, 2, 3 and 6. The media-session branch compares the SDK level against a literal 21. The media-button intent is built from a hand-typed action string. The two PendingIntent fields have cryptic names. All of this makes the code hard to read, and the player and the notification can quietly drift apart on what each code means. I want these expressed through named, shared definitions and clearer field names, with no change in behaviour.

Today onStateChange in StreamService switches on raw integers. Case 0 shows the loading spinner and hides the pause button. Case 1 shows a pause image wired to the pause broadcast. Cases 2, 3 and 6 show a play image wired to the play broadcast. Any other value leaves the views alone but still calls createNotification. The only record of what these numbers mean is a comment, and MeloPlayer sends the same bare 0, 1 and 2 from its ExoPlayer listener. Nothing ties the sender to the receiver, so a renumbering on either side would break the notification silently.

The fix is to refer to the shared stream event constants in DataConstants from the io.data.util package. These are ON_LOADING_STREAM_EVENT_TYPE, ON_PLAYING_STREAM_EVENT_TYPE, ON_STOPPING_STREAM_EVENT_TYPE, ON_DISCONNECTED_STREAM_EVENT_TYPE and ON_ERROR_STREAM_EVENT_TYPE. I use them both in the switch labels and at the call sites in MeloPlayer. Because they serve as case labels, they have to be compile-time int constants. The intent is that they keep the values 0, 1, 2, 3 and 6, so behaviour is identical. That needs a check in DataConstants rather than an assumption. I could add an enum or IntDef, but the listener interface takes an int and other code probably emits these codes too. Reusing the existing constants keeps the change small and the interface untouched.

The fields pplayIntent and ppauseIntent read like typos and clash visually with playIntent and pauseIntent. I rename them to playPendingIntent and pausePendingIntent. Both still use request code 100 with FLAG_IMMUTABLE. They remain distinct only because their actions differ, and the comment stays accurate. The renamed fields are package-private, so any other references in the file or the package must follow.

For the media session, the check stays strictly greater than LOLLIPOP, so API 21 and below still take the RemoteControlClient path. I deliberately keep the strict comparison even though MediaSessionCompat would work on 21. Changing the boundary would be a behavioural change, not a cleanup. The remote control client intent uses Intent.ACTION_MEDIA_BUTTON, whose value equals the old literal. The register-once guard on mRemoteControlClient is untouched.

The same cleanup fits neighbouring files. MeloPlayer's log calls switch to AppConstants.TAG. NetworkChangeReceiver uses ConnectivityManager.CONNECTIVITY_ACTION. ItemCityList compares against ChooseCityFragment.MAIN_CHANNEL_CITY_SHORTCUT. ItemAd reads AppConstants.GDPR_STATUS_TAG. Each needs its constant to hold exactly the old literal; otherwise stored preferences, city highlighting or log filtering would shift. Those values need confirming when the imports go in.

A test should pin down that onStateChange with each named constant produces the expected visibility, bitmap and click target, and that an unknown value still re-posts without changing the views. Another should assert that the DataConstants values match what MeloPlayer sends, so the two sides can't drift again.